The analytics helper names its first parameter `className`, but callers pass a short screen identifier such as "MainActivity" rather than a real class name. That misleads anyone calling it and reading the events. The parameter should be named for what callers actually supply.

`checkForAppFlow` takes a nullable context plus `className`, `key` and `value`. When the context is null it drops the event silently. Otherwise it logs an event named after `className`, with `key` as the ITEM_NAME parameter and `value` as "value". Callers probably pass their own identifier strings. MainActivity now keeps a `screenTag` field for its log and Crashlytics messages, so "className" no longer describes what arrives. I am renaming the parameter to `screenTag` and updating the comment to match. The body keeps the same shape: the null-context drop, the use of the first argument as the event name, and the two bundle entries.

This is a pure rename of a positional parameter. Any Kotlin callers that pass it as a named argument would break, so I still need to check call sites across the project. Java callers reach it through `@JvmStatic` and are unaffected. A test can confirm that the event name still equals the first argument and that a null context still logs nothing.